The countdown timer for requesting a new code updates the view model's screen state through a member named `setBeltaRia`. That name says nothing about screen state, and other handlers now write state through the view model's `_uiState`. The timer should write through `_uiState` too.

CodeCountdownTimer clears nextSendCodeTime in onFinish. In onTick it sets nextSendCodeTime to Time(millisUntilFinished) while at least 1000 ms remain, and sets it to null below that. Every one of these writes goes through viewModel.setBeltaRia.update. The view model's state flow is now reached as _uiState: ResendErrorHandler, ErrorLaunchHandler, LogoutErrorHandler and ConfirmCodeCoroutine all call viewModel._uiState.update. If the timer keeps the old name, it either fails to compile or updates a different object from the one the screen observes.

I rename all three call sites and keep the logic exactly as it is: the same 1000 ms threshold, the same copy of oldState, and the same null on finish. I only swap the receiver; I don't add a wrapper method on the view model, so every collaborator updates state the same way. _uiState looks like a backing property, so it probably needs to be visible outside EnterCodeViewModel; that still needs a look. A test should pin down the state values: nextSendCodeTime is set while onTick reports 1000 ms or more, becomes null below 1000 ms, and is null after onFinish.